Several view classes set visibility with bare integers such as 0, 4 and 8. A reader has to know that these mean VISIBLE, INVISIBLE and GONE. The calls should use Android's named View constants, so intent is obvious and the code stays easier to maintain, with no change in behavior.

In PaymentMethodClickListener, while the payment method flow is busy, the loading spinner starts and the fragment's spinnerContainer becomes visible when it exists. It uses setVisibility(0) for that, and setVisibility(4) to hide rowContainer while keeping its space. Literals like these show up across the same package: in showContent, in the picker's footer and title setup, in ManagementSection's footer shadow, in the photo gallery tagging bar, and in the browser header runnable. One spot even needs a comment explaining that 0 means View.VISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it, as this one does.

The constants have exactly these integer values, so behavior stays identical. The distinction between INVISIBLE and GONE must be kept at each site: rowContainer stays INVISIBLE, not GONE. The getVisibility() comparison in the picker changes as well. No new tests are needed, though existing UI tests should still pass unchanged. Other files with the same pattern probably need the same treatment.